After the course screen is recreated, for example when the phone is rotated, the file tabs (voice, video, pdf, VR) stop working. Tapping the video tab no longer shows the course's video entries, although it works on a fresh open. Users who turn their device mid-course are left with empty tabs. The tabs should show the same content after rotation as before. The header slider should also stop auto-advancing once the screen is gone, and should not speed up after the user touches it several times. Both behaviours should be covered by a test.

The activity builds its four file fragments in field initialisers: vrFragment, pdfFragment, videoFragment and voiceFragment. When a course response arrives, on both the course path and the sub_course path, it creates a new Items_Viewpager on getSupportFragmentManager(), calls set_id_course on each fragment field, and the tab clicks switch pages by index. On a fresh start this works, because the pager shows exactly the instances held by the fields.

After recreation the fragment manager has already restored the old fragments. The pager adapter is probably a FragmentPagerAdapter-style one, which reuses any fragment it finds under its tag and ignores the item the adapter hands it. So the pages on screen are the restored instances. The new field instances are never attached, and set_id_course goes to fragments nobody sees. That is the empty-tab bug.

I don't want to change the adapter's reuse behaviour, and I don't want to remove restored fragments and add them again. Either would lose their state and fight the fragment manager. The smallest fix is to point the fields at the restored instances before they are configured. I'll drop the final modifier from the four fields and add a helper, useRestoredFragments, that walks getSupportFragmentManager().getFragments() and assigns each field by instanceof. It runs just before the adapter is created on both response paths. On a fresh start the list holds none of these types, so the fields keep their new instances. The instanceof checks skip any unrelated fragments that may be in the manager. Existing code that reads the fields, such as the tab handlers and the later setCurrentItem calls, then reaches the visible fragments without further changes.

The slider has a related lifetime problem. On touch release the listener calls runnable(...) and posts animateViewPager with ANIM_VIEWPAGER_DELAY_USER_VIEW, but it never removes a callback that is already pending. Repeated touches stack posts, and the slider advances faster. Nothing cancels the callback when the activity dies either, so after a rotation the old instance keeps scheduling page changes. Before reposting I'll call handler.removeCallbacks(animateViewPager), and I'll add an onDestroy that does the same before super.onDestroy(). Both guard against a null handler, because the handler may not exist yet if no slider data arrived.

For tests, the existing course flow should also tap ll_video and wait for "Saving plan", which confirms the video tab works on a normal open. A new test builds the activity with an ActivityController and waits for "Why save". It then calls recreate() to simulate rotation, taps ll_video on the new instance, and expects "Saving plan". Both the setup and the recreate run inside the TestServer lock and idle the main looper briefly, matching the other tests. Without the fix, the recreated screen's video tab should stay empty.